The animated figure class no longer matches the scene API that its sibling drawables use. DrawableNode, PolygonSprite and PolygonSprite2 now take the camera's `inverse`, call `invertInto` on it, apply `multiplyBy`, register with `setSlotItem` and export the pose with `toArray`. AnimatedFigure still uses the older camera, pose and updater members, so it is out of step with the rest of the scene code. It should build against the current API and place and animate figures exactly as before: the same camera-relative pose, the same layer slot, and the same frame timing.

Today AnimatedFigure sets up its pose in two places. One is the classification branch, for classifications 1 and 2. The other is `link`. Both take a pose from `camera.worldTransform.resolve`, combine it with `inverse` through `rotate`, register with `attach` on the updater, and then read `layout` from the PerspectiveView. `draw` writes the pose out with `toMatrix`. The frame timing divides elapsed time by a field named `opacity`. The sibling drawables already follow the shared pattern: `camera.inverse.invertInto(pose)`, then `pose.multiplyBy(inverse)`, then `setSlotItem(layer2, this)`. DrawableNode's comment describes this as the inverted view transform multiplied by the node's inverse. AnimatedFigure needs the same calls so that it builds and agrees with them.

I'll switch both pose paths to the sibling form and keep the order: compute the pose, register it in `layer2`, then fetch `layout`. `draw` moves to `toArray`, which PolygonSprite2 already uses with its matrix buffer. I'd rather match the siblings exactly than keep small helpers in this class, because one shared form keeps all drawables computing the camera-relative pose the same way. The per-frame duration field is now referred to as `layer`. I still need to check where that field is declared and make sure it is not confused with `layer2`, the slot index. `setOpacity` keeps its public name and its clamp: values of 0 or less become 1, so the division can never be by zero.

A test should pin down the timing. With 250 elapsed and a per-frame value of 50, the frame is base plus 5. In loop mode 2, running past `endFrame` resets to `baseFrame`, and `startTime` becomes the current epoch. Any other mode stops with `playing` set to false. A test should also check that an invisible figure is never linked, and that classifications other than 1 and 2 get no layout.